The notifications list never shows the first page. Loading with no key starts at page 2, so the first page of notifications is skipped. Refreshing partway down the list is also broken: it reloads with an item position treated as a page number, and the list cannot page backwards from there. Users should see every notification from the first page, and refresh should keep them near where they were.

Right now `NotificationPager.load` defaults `params.key` to 2, so the initial load calls `repo.getNotificationResponse(2)` and page 1 is never fetched. `prevKey` is always null, so nothing before the first loaded page can be requested. On top of that, `getRefreshKey` returns `state.anchorPosition` directly. That is an item index, not a page number. After scrolling a few dozen items, a refresh would ask the API for a page far beyond where the user is. Each page holds many items, so index and page number only match by accident.

I'll default the key to 1. I'll also set `prevKey` to `nextPage - 1` whenever `nextPage > 1`, and null on page 1, so the first page still stops backward paging. For the refresh key I'll use the standard Paging 3 pattern: find `state.closestPageToPosition(anchor)`, then take its `prevKey + 1`, falling back to `nextKey - 1`. This gives a real page number without guessing the page size, which a division on the anchor would need. If the closest page has neither key, the result is null and the reload starts from page 1. `nextKey` keeps its rule: null when the returned list is empty or missing. A test should pin down that the first load requests page 1 with a null `prevKey`, that page 3 reports `prevKey` 2, and that the refresh key maps an anchor back to the page containing it.